When registering in this screen, the loading spinner never goes away if the server answers with a non-200 status or the request fails outright, for example because there is no network. The user is left stuck behind a spinner with no explanation. The spinner should close in those cases, and the user should see a short message saying something went wrong or that the connection failed, so they can retry.

Right now the registration call shows a SpotsDialog before enqueueing the Retrofit request. Only the branches inside onResponse that handle a 200 reply with a recognised success code dismiss it. If the status isn't 200, nothing happens. onFailure is empty. Either way the dialog stays up forever and blocks the screen. The comment above the dialog describes that narrow contract, so it needs updating to match the new behaviour.

The fix stays local to the callback. I'll add an else branch to the 200 check and give onFailure a body. Both dismiss progressDialog and then show a SweetAlertDialog titled STORE_NAME, matching how the other alerts here look. I'm keeping the two messages distinct. The non-200 case gets a generic "try again" message, and the failure case points at the network. I'm not changing the 200 branches themselves. I'm not sure whether every code path inside them dismisses the dialog, and that still needs a look.

A test should fake a non-200 response and a thrown failure. It should check that the dialog is dismissed and the matching alert text appears each time.